The query iterator of the 2D quad tree is an inner class, so every iterator is tied to its tree only through a hidden outer reference. The new three-dimensional tree declares its iterator as a static nested type that holds its tree explicitly. The quad tree iterator should follow the same form, so the two trees read and behave alike. Iterators should still come only from the tree's getIterator methods, and query results must not change: the same handles, in the same order, with -1 at the end.

Right now QuadTreeIterator is a non-static inner class. Its resetIterator pushes m_root onto the stack, and next() reads m_boxes and compares against m_root directly, all through the implicit enclosing QuadTree. The three getIterator overloads build it with a bare new QuadTreeIterator(), which works only because they run inside a tree instance. The octree iterator I'm adding alongside is a static nested class with a final m_tree field and a package-private constructor. I want the quad tree to use the same shape so the two are structurally parallel and the ownership is visible in the code, not hidden in an outer-this.

So I make QuadTreeIterator static, add a final m_tree field set by a package-private constructor, and qualify every use of tree state through it: m_tree.m_root in resetIterator and in the skip test in next(), and m_tree.m_boxes for the handle box check. The getIterator overloads then pass this. An alternative is to leave the inner class alone and only model the octree on it, but then the two trees differ for no reason. The private fields stay reachable because a nested class can read its enclosing class's private members. The Geometry overload of resetIterator that getIterator(Geometry, double) calls probably touches m_root as well, so I still need to check it and qualify any tree fields it uses. Once the class is static, the compiler will flag any unqualified use I miss.

Behaviour should not change. getIterator() still resets with an empty Envelope2D and zero tolerance, and resetting an iterator with a new query still walks the same tree. A test should insert boxes at several depths, including one that sticks out of the extent and stays at the root. It should then check that each getIterator overload returns the expected handles before -1, and that calling resetIterator on the same iterator with a second query gives that query's results.